The overlapping face pile view no longer lines up with the shared view helpers it depends on. The bound border-thickness dimension and the helper that positions each avatar are called in ways the current helpers do not support, so the view needs updating to build and lay out its faces again.

Right now `borderThicknessPx` reads `borderThicknessProperty.value.toInt()`. That assumes the delegate from `ViewBindings.bindDimen` exposes a `value` holding a float-like number. The layout pass places each visible avatar through `MarginViewGroup.layoutChild`, stepping `currentPos` by `avatarSpacing` and skipping children marked `GONE`. Other views are being moved to the same helper set, with accessor-style calls and renamed utilities. So the likely cause here is that the delegate and the `MarginViewGroup` companion no longer match these call shapes.

I'll read the delegate the standard way, calling `getValue(this, ::borderThicknessPx)` directly. That probably already yields an `Int`, since `PrivateMagazineAcceptView` delegates `bindDimen` straight into an `Int`, but I still need to check it. For positioning I'll switch to `MarginViewGroup.layoutLeft`, keeping the same arguments and `Gravity.CENTER`. I still need to confirm that it lays out from the left edge the way the old call did. A layout test should pin each visible avatar's left at multiples of `avatarSpacing` while gone ones are skipped.